The move control for flying mounts is hard to read and easy to misuse. It refers to every flying mount as a "ghast", even though any flying mount can use it. Its path check is named as if it reports a collision, but it returns true when the path is clear, which is the opposite of what the name says. The code also carries an unused follow-range local. I want the names to describe what the code actually does, with in-game behaviour left exactly as it is, so that future changes to flight don't get the logic backwards.

Today FlyingMountMoveControl keeps its FlyingMountEntity in a field called ghast, and the flying branch of m_8126_ hands off to a public method called ghastTick. Inside that method, while the operation is MOVE_TO, the collision cooldown is read and then decremented. Once it reaches 0 or below, it is topped up by m_188503_(5) plus 2. The method then builds a vector to the wanted position, stores its length in a local called d, normalizes the vector, and calls willCollide with the ceiling of d. On true it adds 0.1 times the unit direction to the velocity. On false it switches the operation to WAIT. After that, the mount faces along its velocity, or faces its target when that target is within 4096 squared distance.

The real problem is the name willCollide. The method steps the bounding box along the direction from i = 1 while i is below steps. It returns false as soon as m_45756_ reports no room, or when the block at the truncated box centre is one of the two listed blocks, and true otherwise. So true means the path is clear, and the caller nudges the mount forward on true. Anyone who reads "if willCollide then accelerate" will assume the branches are inverted and may "fix" them, which would break flight. The way to solve this is to rename the method to match what it returns. Flipping its return value and negating the caller would also give consistent code, but it touches the logic for no gain. I'll call it isPathClear and keep the body and the caller's branches as they are.

The ghast naming is misleading in the same way, because the class serves any flying mount. I'll rename the field to mount and ghastTick to flyingTick. The swimming move control has the same kind of leftover, a field named turtle, so both controls should get the same field name. I'll also rename d to distance. The followRange local is declared and never read, and the literal 4096.0D is what actually does the comparison, so I'll drop the local and reword the comment to talk about the follow range in general terms. The threshold doesn't move.

ghastTick is public, so renaming it can break callers outside this class. Within this class, m_8126_ is the only caller I know of. I still need to search the project for other references before the rename, and update them or keep a forwarding method if any turn up.

The edge cases to watch are the ones the rename mustn't disturb. When the ceiling of the distance is 1 or less, the loop never runs and isPathClear returns true, so the mount still gets the nudge. The (int) casts on the box centre truncate toward zero, and that rounding stays as it is. The post-decrement order of the cooldown check also stays the same. Because the null-target branch and the target-facing branch only change their field name, yaw and f_20883_ should update exactly as they did before.

A test should pin down that behaviour is the same after the rename. With MOVE_TO and a clear path, velocity should grow by 0.1 times the unit direction. When the stepped box runs into a collision, or its centre falls on either of the two listed blocks, the operation should become WAIT. A target very close to the mount should give steps of 1 or less, and the mount should still be nudged. A target at 4096 squared distance or more should leave yaw unchanged in that branch.